In the history-room helper, the local variables that hold a decoded `HistoryRoomFragment.HistoryRoom` are still called `gamePlayRoom` and `lastGamePlayRoom`. These names look left over from another room type, so readers may think the code handles game-play rooms. Please rename them so they match the type they hold and the history-room purpose of the code. The change should make the loading and "add to history" logic easier to follow. It must not change behaviour: decoding, skipping unreadable entries, duplicate detection and the size cap all stay exactly as they are.

The helper loads entries by Base64-decoding each stored string into UTF-8 JSON and parsing it with `JsonUtil.json2pojo` into a `HistoryRoomFragment.HistoryRoom`. That result is stored in a local named `gamePlayRoom` and then added to the result list. The add path reads the list, takes element 0 as `lastGamePlayRoom`, and then decides what to do. If it is null, the new string replaces the stored value. If its `id` is null or differs from the new room's `id`, the new room is appended, and an older one is dropped when the list holds more than 20. The `GamePlay` names have nothing to do with the type or the logic, and that makes the code misleading to read.

I am only renaming these to `historyRoom` and `lastHistoryRoom`. In the add method the parameter is probably also called `historyRoom`, because the comparison already reads `historyRoom.id`, so I have to avoid shadowing there. The loaded-entry local sits inside the loading loop, and I should check that it is in a different method from that parameter. The other local becomes `lastHistoryRoom`, which keeps it distinct. I am leaving the comments, conditions and the `> 20` bound untouched.

Both names are method-local, so nothing outside this file should need changing. I will still search the project for any remaining `gamePlayRoom` references. No behavioural test is needed beyond the existing ones. If there are tests, they should still confirm that an undecodable entry is skipped and that a repeated id at the head is not added again.